The comment above the filter popup's width assignment names a width helper that is not the one the code calls, so a reader may look for the wrong function. The anchor code also keeps a second local name for the filter icon. The comment should match the code, and the code should be plain to read. Popup placement and size must not change.

When the observer shows the filter popup, it creates the popup or reuses it, then sets `popup.width` from `fragment.contentWidth()` on every show. The comment above that line still calls the result "calculateItemWidth", which is probably a leftover from an older name, so I will change it to say contentWidth. The offset code reads the root's and the filter icon's screen positions. It stores `binding.ivFilter` as `filterImage` and then aliases it again as `anchor`, with no reason for two names. I will drop `anchor` and pass `filterImage` directly to `getLocationOnScreen` and `showAsDropDown`.

This is only a rename and a comment fix. The offsetX formula (root x plus 12dp minus anchor x), the 8dp offsetY and the selected filter drawable stay the same. No other files change, but I still need to check that nothing else refers to calculateItemWidth. A test, if one exists, should check that the popup's x and y offsets and its width are the same as before.